The shared base class behind the folder, queue, track and search-result list adapters is called BaseActivity and sits in app.ui.actions. It is really an adapter, so its name and package mislead readers. It should live with the other adapters under an adapter-appropriate name, with every user updated.

Right now ActionClickListener's kind-0 constructor takes a BaseActivity and casts its payload back to BaseActivity. It then toggles select-all: if getSelectableItemCount() equals selectedKeys.size() it calls clearSelection(), and otherwise it selects everything. That class is an adapter base. It has a ViewHolder, an activity field, selection keys and a recyclerView, and SearchResultsAdapter extends it. I'm renaming it to BaseFolderAdapter in the adapters package and updating references everywhere rather than adding an alias, because a leftover BaseActivity type would keep the confusion going.

In this file only the import, the cast and the constructor parameter type change. The toggle logic stays the same. Other users also move to the new type, including the play-track and playlist-refresh lambdas, TrackScrollUpdater, QueueItemBinder and SelectionLongClickListener. SelectionLongClickListener also changes its behaviour on the first selection, so it needs its own review. A test should check that kind 0 still clears a full selection and selects all when only part of the list is selected.